The profile editor prefills name, email and mobile with a trailing space, and that space gets saved back on update. Also, when the server refuses a profile update, the progress dialog never closes. The fields should hold exactly the stored values, and a refused update should dismiss the dialog.

Today onCreate fills etName, etEmail and etNumber with the SessionManager values plus " ". A comment there admits the space stays in the field and goes back through updateProfile unless the user deletes it. That quietly corrupts stored data, and the mobile number is the worst case. I'll set each field straight from SessionManager.getUserName, getUserEmail and getUserMobile. I'm not trimming at submit time, because the stray character comes only from our own prefill.

In the update callback, only the successful-response branch ever touches the dialog. A non-success response, such as an expired token, leaves progressDialog showing forever. I'll add an else branch that calls progressDialog.getDialog()?.dismiss(). The verification and registration screens have the same gap and need matching dismissals. A test should log in and check that etName and etNumber equal the stored values. It should then set the token to an invalid one, press Update, wait for the dialog to stop showing, and assert the activity isn't finishing.